The share formats still build on the old export settings and utility helpers. The shared types for render formats, sizes, screen sizes and localization have moved to their new packages. The flipbook share option has to follow, so that it compiles and keeps exporting a PDF at the GIF sizing.

FlipbookFormat extends GifFormat. It reuses the GIF option rows and overrides createExport to produce a PDF. Today it reads the aspect ratio from row 0 and the quality key from row 1. It asks computeGifSize for a Size2 and returns an ExportSettings labelled "Flipbook" with "pdf" and "application.pdf". GifFormat, MovieFormat and ShareFormat are moving to RenderFormat, SizeD, ScreenSizes.VideoResolutionType and app.core.Localizer. The override's return type and the size type must match the parent's new signatures, or the class stops compiling.

I keep this change mechanical. The imports point at the new packages. createExport returns RenderFormat, the size becomes SizeD, and the constructor arguments stay as they are. Flipbook has no sizing logic of its own, so the GIF dimensions carry over unchanged. The unused aspecRatioDouble local can stay for now. The main thing to check is that RenderFormat takes the same four arguments in the same order as ExportSettings did. A test should confirm that a flipbook export still reports "pdf" and "application.pdf" and the same dimensions that computeGifSize returns for each quality and ratio.